Explosions that are already cancelled still trigger our firework, actionbar and damage handling, so protected areas or repeated event dispatches produce extra fireworks. Respawn anchor blasts also still go through as live explosions after we handle them. Each explosion should produce exactly one firework.

Both onExplosion and onBlockExplode listen at EventPriority.HIGH and run no matter whether the event is already cancelled. When another plugin, such as a region guard, cancels the explosion, we still spawn a firework, send the actionbar and apply damage. If the same event object is dispatched again, we handle it a second time. For respawn anchors, onBlockExplode clears blockList() and then calls applyVanillaDamage and spawnFirework itself, but it leaves the event live. The explosion probably still proceeds alongside our replacement, and nothing marks it as already handled.

I'll add ignoreCancelled = true to both handlers. For the anchor path, I'll call setCancelled(true) once we have taken over, which also makes a re-dispatch skip the handler. Checking isCancelled by hand in each method would do the same job but is easier to forget. The test should dispatch the returned tnt and anchor events again and assert that the entity count rises by exactly two, one firework per explosion.